The exam-related Robolectric tests are fragile and repetitive. Two test classes each carry their own copy of a SystemClock shadow so that the exam timer's background thread sleeps for real, not in a tight loop. The tests also share one local server across all test classes, so state left by one class (answered papers, logins, hourly limits) leaks into the next. ButterKnife clicks can also stay disabled after a test ends. In addition, the paper test's wait for the exam timer passes too early. I want every app test to get this behaviour from one place, and the tests should be isolated and reliable.

Today ExamPaperJobsTest and ExamPracticeJobsTest each declare a nested WorkerThreadSleep shadow of SystemClock and register it with their own @Config. The shadow passes main-thread sleeps to ShadowPausedSystemClock and really sleeps on other threads, such as the exam timer's. The two copies are identical. The base class AppTest already carries @Config for qualifiers, so I move the shadow to its own top-level class and list it in AppTest's @Config. Then each subclass drops its nested class, its @Config and the imports only the shadow needed: SystemClock, Config, Implementation, Implements and ShadowPausedSystemClock. Each subclass keeps its Looper import, because other code in those classes probably still uses it. Keeping the per-class @Config would also work, but a third exam test would need a third copy.

In the paper test, the wait before pausing the exam checks only that exam_cut_time is non-empty. The layout already shows "00:00", so the wait can pass before the timer's first tick. The pause dialog then may not report the real elapsed time. I make the wait match the three-field HH:MM:SS form, which only appears once the timer has ticked. The assertion that the message starts with "已用时：0" stays as it is.

In AppTest, pointAppAtLocalServer starts one server and never replaces it. I track which test class started the current server and start a fresh one, stopping the old one, when the class changes. Tests within one class still share a server, which matches how they are written. In forgetStaticState I also reset DebouncingOnClickListener's static enabled flag to true. A click disables it until a post to the main looper runs, and the test's end throws that post away with the looper queue. The field name "enabled" is reached by reflection, so a ButterKnife upgrade could break it and is worth watching. The existing tests themselves pin this down: both exam classes must still pass, and their clicks must still work.